The Creature field `tagIndex` actually holds an item's quality tier. It is set from the roll when an item is generated, indexes `MenuText.qualityLabels`, and is used to tell stacks apart. The vague name hides this meaning. Every use of it should read as quality, with no change in behaviour.

`tagIndex` is a byte on Creature. It is copied in the copy constructor and set to 0–3 depending on the roll when stats are generated. `getDescription`-style code uses it to index `qualityLabels` when the tier is at most 2. In this file, `removeItemStack` matches a bag slot on type, name and `tagIndex`, so that two stacks of the same item with different quality stay separate. The name says nothing about that. GameCore repeats the vagueness in the save arrays `gearTagIndexes` and `equippedTagIndexes`.

I'm renaming the field to `quality` and the arrays to `gearQualities` and `equippedQualities`. In `removeItemStack` the comparison stays the same in kind; only the name changes. The gear-cursor matching in GameCore changes the same way. This is a pure rename. No values, comparisons or stacking rules change, and the byte type stays. I still need to search the rest of the project for any other `tagIndex` reader that would stop compiling. A quick check that stacks of different quality are still removed separately would confirm nothing shifted.